In OtherWebActivity, the parameter of the method that shows a loan contract PDF is called `url` and documented as a URL. The method actually receives an application number and builds the contract address from it. The name should say what the value is, so callers don't pass a full address by mistake.

Right now `display(int type, String url)` takes a string named `url` and appends it as the `applyNo` query value to `HttpUrl.getInstance().LoanContractUrl`, then passes the result to `synCookies`. It does this in both the `CONTRACT` and `CONTRACT_SIGNED` branches. The value is therefore an application number, not an address. Calling it `url` invites a caller to pass a real URL, which would produce a broken contract link. The Javadoc `@param` has the same misleading name.

I'm renaming the parameter to `applyNo` and updating the Javadoc and both string concatenations to match. Behaviour stays exactly the same: same query string, same `&from=app` suffix, same branching. The two branches remain identical, and merging them is out of scope. Callers pass the argument by position, so they need no change. I should still check the call sites to make sure they really pass an apply number. Since this is a pure rename, there is no new behaviour that a test needs to pin down.